In the media list, when there are more pages to load, select all appears to treat the "Tap to load more" footer as a selectable row. The select-all count should include only real files, and with every file checked the list should count as fully selected.

The paged list with a page size of 2 shows the two files and then the "[Tap to load more]" footer as its fourth row. Select all is reached by pressing rightButton twice. It probably walks every row, footer included, and compares the checked count against the full row count. That would put the footer into the selection, or keep the state from ever reading as all checked, so the button never switches to "Deselect all". The fix belongs in the selection logic, which should skip the footer row when checking and when comparing counts. Hiding the footer in selection mode is not the answer, because it has to stay for the retry path.

The existing retry test already creates the footer, so I extend it instead of writing a new one. After select all it should assert that the title reads "Normal(2)" and that rightButton reads "Deselect all". It then leaves selection mode through leftButton, and the current retry steps run after that unchanged.